File reading, writing, copying and deletion across the app goes through helper calls on g9.m_2 with opaque names (Y, a0, U, V). No one can tell from the call site which charset is used, whether a copy overwrites its target, or what buffer it uses. This makes the startup code, the crash reporting and the stores hard to read and review. File I/O should be expressed through the standard Kotlin file extension functions, with UTF-8 stated explicitly. Behaviour should stay the same, including the existing failure handling.

Today the application class reads /proc/self/cmdline, the profiles file and the routing file through g9.m_2.Y. It copies files into the target directory with g9.m_2.U. Every call sits inside a try/catch that turns a Throwable into u8.a_2.b(th), or, for the profiles file, a path where the error is reported. The helper names say nothing about what they do. Y probably reads the whole file as text and U copies a file, but the charset and the overwrite rule are hidden.

I will switch to FilesKt from kotlin.io. Reads become readText with Charsets.UTF_8. The copy becomes copyTo with overwrite false and ConstantsKt.DEFAULT_BUFFER_SIZE, so the call site states that an existing target is not replaced. I am assuming U behaved the same way; that still needs a check. If U did overwrite, copyTo with false would now throw when the target exists. The existing catch would swallow that, so the file would be skipped silently. I leave the surrounding try/catch blocks alone so that failure semantics, including the crash-process check, stay as they are.

The same replacement has to happen elsewhere. Y becomes readText, a0 becomes writeText and V becomes deleteRecursively in the traffic monitor, activity actions, startup task, asset installer, data store, routing repository and crash handler. A test should pin down that UTF-8 profile and routing text still round-trips. It should also cover the crash-process detection with its trailing NULs, and that copying onto an existing file in the target directory leaves that file untouched.